When I reopen a picture I have already drawn on, the picture does not show behind the strokes, and closing the editor can shift where those strokes sit. A saved drawing on a picture should reopen with the picture visible and its strokes left where they were drawn.

Right now the graffiti view gets the image's own size and path, with setInitBackgroundScale(false), only when the image has no graffiti or its graffiti's background is empty. Once a drawing has been saved on a picture, the stored graffiti probably no longer counts as background-empty. So reopening skips this seeding. The view then has no picture to draw behind the strokes, and it lays out the drawing without the image's dimensions. The strokes' points are kept in the image's own size, so laying them out at another size likely moves them, and the move is written back on close.

The fix is to treat a drawing on a picture, which isImageWithGraffiti reports, the same as the case with no background. That seeds width, height and path every time such a drawing opens. I add this to the existing condition instead of keeping a separate branch, because the seeding it needs is the same. A test should draw a stroke on a bare picture, save, reopen, and check that backgroundBitmap is set. It should then close with back and check that the left and right bounds of the saved stroke are unchanged.